When a required field is absent, the deserializing constructors of ItemSetPayload and the other @Serializable classes report it through AppHelpers.throwFailedPermissions. The failure is named like a permissions problem. It should surface as the standard kotlinx.serialization missing-field error so callers and logs see the real cause.

In ItemSetPayload's constructor, seenMask bit 0 marks the required items field as present. When that bit is clear, the constructor calls AppHelpers.throwFailedPermissions with the mask, the expected bit 1 and the ImportantQuestionsIdsSerializer descriptor. A throw null follows only to end the branch for the compiler. The helper's name ties a deserialization failure to permissions, which is misleading. The library already has PluginExceptionsKt.throwMissingFieldException, which takes exactly the mask, the expected bits and a descriptor, so I'll call it directly.

The same pattern appears across many serializable classes. The required-bit masks are 1, 3 and 7, and each call site keeps its mask unchanged. A few sites pass odd descriptor getters such as getSource() or b(), and those should become getDescriptor(). Whether AppHelpers.throwFailedPermissions still has other callers needs a check. A test should decode input missing items and expect a MissingFieldException, and check that a mask with bit 0 set still assigns items.